The user API implementation class is being renamed throughout the push SDK. The connectivity broadcast receiver still refers to it by its old name, so the build breaks. It has to use the new name while keeping its behaviour on connection changes exactly as it is today.

Today `ConnectionReceiver.onReceive` starts `PushService` and gets the user store from `UserApiImpl.getInstance()`. It holds the result in a variable typed as the fully qualified interface `com.valrivel.vpush.api.UserApi`. If `getUser(context)` is null it calls `refreshUser`; otherwise it goes on to the connection handling. The implementation class in `api.impl` now takes the simple name `UserApi`, the same simple name as the interface. Only one of the two can be imported. I import the implementation, as the boot, reply and heartbeat receivers, `PushService` and `PushManager` do. The interface type stays fully qualified, which this line already is, so only the import and the `getInstance()` call change. Importing the interface and qualifying the implementation would also compile, but it would break the pattern the other files use.

The runtime flow does not change: the same singleton, the same null check, the same refresh. Elsewhere the socket client moves to `isOpen` and `getLastConnectTime`. This receiver's else branch still needs a look in case it calls the old socket methods. The real check is that the module compiles. A test should also confirm that a connectivity broadcast with no stored user still triggers `refreshUser`.